The provider for `MyTripsViewModelFactory` in `WalletModule` takes its review-trip cleanup use case under the garbled name `clearRevClearMwcTripServicesUseCase`. This is easily confused with the separate `clearMwcTripServicesUseCase`. The parameter should be named after what it actually is, so readers don't mistake one dependency for the other.

Right now the provider function in `WalletModule` takes a `ClearReviewTripServicesUseCase` named `clearRevClearMwcTripServicesUseCase` and passes it positionally as the last argument to `MyTripsViewModelFactory`. The name looks like a botched rename that merged "Review" with the neighbouring `clearMwcTripServicesUseCase`. Nothing is wrongly wired, because the type is distinct, but the name misleads. I'll rename it to `clearReviewTripServicesUseCase` at the parameter and at the call site. That matches the type and the named argument that `MyTripsViewModelFactory` already forwards to the view model.

Renaming only the module parameter would leave the same garbled name in the factory's constructor property, so that changes too. The Dagger-generated factories carry the old name in their provider fields, so they should be regenerated rather than hand-edited. Behaviour doesn't change, since the Kotlin call is positional and every type is distinct. A compile, plus the existing view model tests, should be enough to confirm this.